The other-elements screen shows the wrong unit for two vitamins. Vitamin C (维生素C) and vitamin E (维生素E) are labelled 微克 (micrograms), but their values are in 毫克 (milligrams), which are a thousand times larger. Users reading their intake see figures that look far too low or far too high. Both entries should show 毫克, and the cookbook detail screen's list should agree.

OtherElementActivity fills nutrientIntakes from dietRecord. Each row is a label, the field value run through String.valueOf, and a hard-coded unit string. Most units look right: selenium and vitamin A in 微克, zinc, iron and manganese in 毫克, fiber and fat in 克. Vitamin C and vitamin E are the odd ones. They say 微克, while standard nutrition tables give both in milligrams. The value itself is never converted; only the label is wrong. So the fix is to change those two unit strings to 毫克. Converting the numbers to fit the old label would be wrong, because it would misstate the data the backend sends. I'm assuming the dietRecord fields really are in milligrams, as the other mg nutrients in the same record suggest. That is worth confirming against the API contract.

CookbookDetailActivity builds an almost identical list from cookbookRecord with the same two mistakes, so I'll fix it there too. Otherwise the two screens would disagree about the same nutrient. The units are copied literally in each activity. A shared mapping would stop this drift, but that is a bigger refactor than this fix needs. A test should build the list for a sample record and check that the 维生素C and 维生素E entries carry 毫克 while selenium and vitamin A stay 微克.